Every presenter hardcodes its own server base URL when it builds its Retrofit client, and they disagree: some use http and others https. Changing servers or environments means editing each presenter separately. All presenters should share one configurable base URL so they agree and can switch in one place.

Right now ExamineProgressPresenter's init() passes a literal "http://service.example" to Retrofit.Builder.baseUrl. DelayOrderPresenter, BindBankCardPresenter, CreatePresenter, CheckPresenter and AllBankCardPresenter use the https form of the same host. OrderingPresenter, PayPresenter, FaceAuthenticationPresenter and the rest use http. The cause is plain duplication. Each presenter builds its own Retrofit instance with its own copy of the address, so they have already drifted apart. I could also pull the whole Retrofit construction into one shared client, but FaceAuthenticationPresenter adds a custom OkHttpClient with a cookie interceptor and a timeout. For now I only replace the literal with a shared constant in the existing Constants class under the contants package. That keeps each builder's converter and client setup exactly as it is.

Every presenter needs the import and the one-line swap, including the new LoginPresenter. Retrofit rejects a base URL whose path does not end with "/", so the constant's value needs a look: it should have that trailing slash and the scheme the server actually expects. A small test should check that each presenter's Retrofit reports the shared base URL.